The service-appointment dialog, and its sibling dialogs, handle a caller component that has no window ancestor badly: a hidden frame is created just to act as owner and is never cleaned up. Positioning also never centres the dialog over its real owner window. In both cases the dialog should open sensibly centred, either over a visible owner or on the screen.

Today the constructor asks SwingUtilities.getRoot(component) and, if that is null, creates a fresh JFrame as owner. That frame is never shown or disposed, so each such dialog probably leaves a stray window behind. setLocation() then calls SwingUtilities.getRoot(this). A dialog is itself a Window, so that probably always returns the dialog itself, and the "centre over the parent" branch seems never to run. Even if it did, an unshown frame would be a poor reference for centring. JDialog accepts a null Window owner, so I can pass the cast root straight through, null included, and drop the JFrame import. The dialog then has no owner instead of a fake one.

For placement I'll base the decision on getOwner(). If the owner exists and isShowing(), I centre over it. Otherwise I fall back to `this`, which keeps the existing screen-centring branch, so the component == this test stays valid. The other dialogs (arrival, pickup, move, search, vehicle, replacement) have the same pattern and get the same treatment. A test should check that a null or rootless component gives getOwner() == null and screen-centred coordinates, and that a component inside a visible frame yields that frame as owner, with the dialog centred over its bounds.